After sign-in, the favorites watchlist merge reloads the watchlist model and then sets the selected list. When no list was selected before the reload, the selection the reload brings back is lost: the stale "nothing selected" value wins over it. The user then sees the wrong watchlist, or none, even though their saved choice exists. What is wanted: after the reload, the selection the model reloads stays selected. The fallback ID passed in should be used only when the reload itself leaves nothing selected.

Today applySelectedWatchlist in AndroidFavoritesWatchlistMerger reads getSelectedID() before calling load(). After the reload it checks whether the selection is UNDEFINED. If so, it uses the passed selectedId. Otherwise it writes back the value read before the reload. That pre-load value is the cause. If nothing was selected before, for example after resetSelectedID(), the pre-load value is probably UNDEFINED. The reload then restores a real selection, but the method overwrites it with the stale value, so the reloaded choice is thrown away.

The fix is to drop the pre-load read and, when the reloaded selection is not UNDEFINED, keep getSelectedID() as it stands after load(). I could instead keep the early read and add a special case for when it was UNDEFINED. But that leaves two sources of truth, and the reload is what reflects the persisted state, so trusting it is simpler. This does change one case: when a different selection existed in memory before the reload, the reloaded one now wins over it. Whether any caller relied on the old behaviour still needs a look. The fallback to selectedId when the reload leaves UNDEFINED stays as it is. The Javadoc should say the method keeps the selection the reload produces, not the earlier one.

In WatchlistTest, the test sets the selection to 2, calls resetSelectedID(), then calls applySelectedWatchlist(1) and expects getSelectedID() to be 2. That pins the reloaded selection winning over both the cleared state and the fallback ID. It also relies on load() restoring 2, which is probably persisted by setSelectedID.